The permission and ringtone-setting code in this audio activity relies on bare integer literals: 0 for a granted permission, -1 and -2 for dialog buttons, 23 for the Android version, and 1, 2 and 4 for ringtone, notification and alarm sound types. Comments sit beside some of them to explain what they mean. This makes the code hard to read and easy to get wrong. For example, alarm is 4, not 3, even though the request codes run 1 to 3. The meaning of each value should be plain from the code itself, and the app's behaviour should stay exactly as it is.

Today checkPermissionAndSet compares the result of ContextCompat.checkSelfPermission against 0, with a comment saying 0 means granted. onRequestPermissionsResult does the same check on grantResults[0]. Both rationale dialogs switch on -2 and -1 for the negative and positive buttons. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. The sound type passed to setAsSound is a raw 1, 2 or 4. That value is later checked as type == 1 in the wifi-only branch and decoded back into a name in getRingtoneTypeName. None of this is wrong, but every literal asks the reader to remember a platform constant's value.

All of these values already have names on the platform. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Build.VERSION_CODES.M is 23. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Because they are compile-time constants, the compiler inlines them, and they can serve as case labels in the existing switch statements. So I can swap them in without restructuring anything. I only need to import PackageManager and RingtoneManager. DialogInterface, Build and Settings are already used in the file.

I could also define local constants in the class, but that would duplicate values the platform already owns. It would also leave open the chance that someone pairs a local "alarm" constant with the wrong number. Using the framework names ties the values to what setAsSound ultimately hands to the ringtone machinery, probably RingtoneManager.setActualDefaultRingtoneUri. I will leave the request codes 1, 2 and 3 alone. They are this activity's own codes, shared between the switch in checkPermissionAndSet and the one in onRequestPermissionsResult. They are not platform values, so no framework name fits them. The -1 used to clear pendingPermissionRequest and pendingPermissionExtra is also a local sentinel, not a dialog button, even though it has the same value as BUTTON_POSITIVE. I must not rename it by mistake.

The comments that explain the literals become redundant. I will drop the note that 0 means granted. I will reword the dialog comment so it states intent instead of decoding numbers: only the positive button sends the request, and any other button or a cancel drops the pending request. The fallthrough behaviour of those switches stays as it is. Anything other than the two named buttons still reaches whatever default the current code has.

The one place where a mismatch could hide is the mapping from request code to sound type. Code 3 maps to TYPE_ALARM, which is 4, and getRingtoneTypeName must accept that same value. Now both sides use the same named constant, so they cannot drift apart. The default branch in getRingtoneTypeName still throws for anything else. I should also search the rest of the file for other raw uses of these type values, for example in setAsSound itself or in code that builds content values from the type. A leftover literal would still work, but it would be inconsistent. From the lines I am touching I cannot tell whether any exist, so that still needs a look.

Behaviour should be identical, so tests should pin down the mapping. Request codes 1, 2 and 3, after a granted result, should reach setAsSound with the ringtone, notification and alarm types respectively. A denied or empty grantResults should not call it. getRingtoneTypeName should return the right string for each type and throw for others. On a device that cannot make calls, the wifi toast should fire only for the ringtone type. The dialog tests should confirm that the negative button clears the pending pair and the positive button issues the request or opens the write-settings screen.